Cloud sync has several rough edges. Unsyncing a video without a callback can break off when the stored file cannot be deleted, leaving its cloud record behind. Names for uploaded files keep the device's storage prefix. The sync service can keep retrying after it has been destroyed. A video that has since disappeared from the media library stalls the queue instead of failing cleanly. Each case should end cleanly: the record is removed, names are short, a destroyed service stays quiet, and a missing video gets a "can't find" notification while the rest still upload and no cursors are left open.

The sync path has two sides. VideoSyncService walks the videos flagged for sync, newest first, and uploads each one while checking the account quota. VideoUnsync removes the stored file from the bucket and the video's Parse record. Both sides assume the happy path. Each failure I care about is an edge that probably either throws or leaves state behind. I want CloudSyncTest to pin each one down before and after I touch the code.

For unsyncing, the failing case is a storage delete that errors while the caller passed no listener. It can be called as unsyncVideo(video, app). The error branch probably reports to the listener unconditionally, or it stops before deleting the Parse object. The outcome I want is simple: a failed storage delete is tolerated when no one listens, and the remote row still goes away. To force the failure in the test, I put a non-empty directory where the "drill" object would be, so the delete cannot succeed. Then I assert that remote(video) is empty after settling. I would rather not swallow the error for callers who do pass a listener. The null check belongs only around the callback.

File naming should be checked directly. A thumbnail path under /storage/emulated/0/Android/data/com.obrilia/files/ should come out as "datacomobriliafilesthumbnails12png". That means the leading storage part up to and including "Android" is dropped, and separators and dots are stripped. I'll call VideoSyncService.sanitizeFileName from the test. The helper needs to be reachable at that visibility.

The retry problem shows up when the service starts with no active network. It probably schedules a delayed retry on the main looper and never cancels it. If the service is destroyed and the network comes back, that stale callback still fires and uploads. The right place to fix this is the service's onDestroy, which should drop any pending retry. Checking an "alive" flag inside the callback would let the callback linger. The test starts the service with the network nulled and destroys it at once. It then restores the network, idles the main looper for ten seconds and settles. The video must still not be parseSynced.

The missing-video case reuses the quota scenario. I add a third clip after a short sleep so its timestamp is newest and it is tried first. I delete its row from MediaStore and flag it for sync. When the lookup comes back empty, the service has to do three things: clear that video's parseSync request, post a notification under the video's id built from video_sync_notification_unsuccessful with video_sync_erorr_cantfind, and move on. The big video should still be refused and the small one should still upload exactly once, with one file in the bucket. That empty lookup is also where a cursor is easy to leak on an early return. So every query in the service should close its cursor in a finally block, including the not-found path.

To check for leaks I count CloseGuard reports in tests. FrameExtractionTest gets a small helper, openCursors, that counts AbstractCursor close-guard errors whose stack includes a frame from a given class. I reuse it here and expect zero for VideoSyncService. The same helper lets the frame tests assert the same thing for VideoFramesService when an id with no matching video is queued. Any other queries in the service will still need a look for the same pattern.